On the product info screen, tapping the product support entry opens the product's FAQ page instead of its support page. The support entry should lead users to the support URL configured for their device model, so the right help resource appears.

Right now onProductSupportClick in PLProdInfoActivity checks that the main device has a pid. It then looks up the model config through AppConfigurationUtils.getModelConfig(pid) and reads urls.urlFaq. If that value is null or blank it logs an error and returns. The handler is named for support, so reading the FAQ field looks like a copy-paste slip. The model's urls already carry a urlSupport field, so the fix is to read that field in place of urlFaq. I don't need to add a fallback or change the config.

I also want the log message and the comment to say "support url", so the logs don't point someone toward the FAQ config by mistake. A blank or missing support URL keeps the same behaviour: log and do nothing. I should check whether any model leaves urlSupport empty where urlFaq was set, because for those models the tap would now do nothing. A test should confirm that the support URL, not the FAQ URL, is the one opened for a given pid. It should also confirm that a blank support URL leads to no navigation.